The error handlers in the endless-list fragment's data pipeline, and in the matching presenters, cast their lambdas to Action1<Throwable> for no reason, and the file imports Action1 only for that cast. This makes the code noisier than it needs to be. The cleanup should leave behaviour exactly as it is.

In AbsEndlessListChildFragment the observable chain calls doOnError with a lambda cast to Action1<Throwable> that calls showError(throwable). The only reason the file imports rx.functions.Action1 is that cast. The same cast-and-import pattern appears in AbsEndlessListPresenter and AbsDetailPresenter, so I'll clean all three the same way rather than leave the style split.

doOnError takes a single-argument action, so the compiler probably infers the lambda's type without help. That means I can drop the cast and the import. Runtime behaviour stays the same, because the same showError call runs. The subscribe call's own error lambda, which logs through Timber.e, is separate from this and stays as it is. A compile is the main check. It's also worth confirming that no other use of Action1 remains in these files before the import goes. A test that drives an error into the list and expects showError to be called should still pass without changes.